Cutting into the field with many turns can fill the trail buffer before the cut reaches the border. Then the cut goes wrong instead of ending in a claim. A long zigzag cut should still finish and claim its area without costing a life.

When the player is moving inside the polygon with no key held, the step logic handles turns in two ways. A reversal of direction on a non-empty trail is refused by restoring oldStepX and oldStepY. Otherwise, a turn, an onPath step or the first step goes, unless halted, into the else-if branch, which probably records a new trail point. Nothing checks trailLength against trailX.length there. A cut with enough turns can therefore use the whole array and leave no slot for the end point that commitTrail adds on reaching the border.

I'll refuse a turn once trailLength equals trailX.length - 1, in the same way a reversal is refused. The player just keeps going straight until it reaches the edge, and the claim then goes through. Growing the arrays or aborting the cut would be heavier changes that alter gameplay. Precedence matters: the && binds before the ||, which is what I want.

The test should zigzag RIGHT and DOWN far past the limit. It should wait for trailLength to reach 49 and for the claim, with lives still 3.